The codebase carries its own ItemFlow interface beside kotlinx.coroutines Flow, so flow values cannot pass straight to or from coroutine APIs. Every place that declares or stores a flow, including the location-spoofing debug item, should use the standard Flow type.

Today SwitchingDelegate declares its locals page and valueFlow as ItemFlow. When locationSource is present and its page is non-null, page holds that page and valueFlow becomes a ForwardingFlow wrapping it. Otherwise valueFlow does not follow a page; the comment says it stays null. Interfaces such as ItemSource, LoaderProvider, SuspendingDataSource and RequestHandler are moving to return kotlinx.coroutines.flow.Flow, and the adapters (EmptyFlow, FlowAdapter, MappedItemFlow and others) now implement Flow directly. Once that happens, these locals have to be Flow too, or the assignments will not compile. The fix here is only the import and the two declarations; the branch logic and the availability handling stay as they are.

A cast or a bridging wrapper back to ItemFlow would just keep the duplicate type alive, so I would rather not use either. Whether getPage() itself returns Flow, and whether ForwardingFlow's constructor accepts Flow, still needs a look. A test should check two things: valueFlow forwards page emissions when a page exists, and it follows no flow when locationSource or its page is null.